The content-values helper takes its key/value pairs as a type with an unreadable name, and it reads them through opaque accessors `a()` and `b()`. That makes callers and readers guess what it expects. It should accept a clearly named two-element pair type and read key and value through self-describing accessors. Behaviour must not change.

Right now `contentValuesOf` takes a varargs array of `_u1ac3u864u866<String, ? extends Object>`. It builds a `ContentValues` sized to the array length, then loops over the pairs. For each pair it casts the first element to a `String` key, takes the second element as the value, and puts null or the typed value under that key. The reflective entry point `invokeMember` also casts `args[0]` to that same unclear array type. I am switching the parameter type to `Pair2` and using `component1()`/`component2()`, which makes clear that these are the key and the value. I am not adding a new map-based overload: the varargs shape is what `invokeMember` and other callers already pass.

Other files have to move too. The pair class itself has to be renamed and its accessors exposed under the new names. Every place that builds these pairs probably also needs updating, and I still need to check that. A test should confirm that null, string and numeric values land under the right keys.